On a fresh install the launcher shows its default pages, but those pages never get rows in the workspace screens table. Backup and import read that table, so a fresh home looks like it has no pages to them. The import test has to insert the page rows by hand to get around this. A fresh home should record its pages the same way any other home does.

Today loadWorkspaceScreens queries WorkspaceScreen.CONTENT_URI and collects the ids in order. When the query returns nothing, it falls back to Settings2.getWorkspaceScreenCount and builds the ids 0 up to count−1. It puts them in a TreeSet, copies them into the returned list and never writes them back. The layout loader gets pages, but the table stays empty, and anything that reads the table sees no pages. I think the right place to fix this is that same empty-table branch, because this is where the default pages come from. For each id I insert a row with the ID column set to i and SCREEN_RANK set to i, and I add i to the ordered list. Once the rows exist, later loads take the query path. The TreeSet is pointless, since a loop counting up already gives sorted, unique ids, so it and its import can go.

A count of zero still yields an empty list, as it does now. The ImportHomeTest loop that inserts three page rows after the launcher finishes loading has to be removed. The test should then check that the import and backup see the default pages with nothing seeded by hand. A useful check is that, after the first load, the table holds one row per default page with matching ranks.